The view binding class for the teaching-schedule "distribute lesson" fragment gets its view lookups, casts and click listeners from a small local binding package, while it already uses ButterKnife for its Unbinder. Other binding classes use look-alike helpers with different package names and method names, so the same job is done several ways. This fragment's binding should use ButterKnife's own runtime helpers, like the other binding classes are moving to. Views, fields, error descriptions and click handling should stay the same, so the project keeps one consistent binding dependency.

Right now this binding class imports ClickListener and ViewFinder from a package named just "binding", next to butterknife.Unbinder. In the constructor it uses ViewFinder.findRequiredViewAsType for edtDistributeLessonNo, skbDistributeLessonNo and tvLessonName. It finds each of btnBack1, btnBack5, btnNext1 and btnNext5 with ViewFinder.findRequiredView and casts it to ImageButton with ViewFinder.castView. It keeps the view in a per-button field such as btnBack1View. It then sets a new ClickListener whose doClick passes the clicked view to target.onDistributeLessonNoButtonsClick.

The trouble is that these helpers are a parallel copy of what ButterKnife already ships, and the copies have drifted. One sibling class imports from app.binding, not binding. Another uses findView and findViewAsType and overrides handleClick. The camera fragment uses castRequiredView. Each class matches whatever local variant it was written against, so removing or changing the local package means touching each one separately. ButterKnife's internal Utils and DebouncingOnClickListener cover the same ground with one stable set of names.

I plan to switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every ViewFinder call here maps directly to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with the same arguments. That includes the description strings such as "field 'btnBack1' and method 'onDistributeLessonNoButtonsClick'", so error messages for a missing or wrongly typed view stay the same. The anonymous listeners already override doClick, which is the abstract method DebouncingOnClickListener expects, so only the class name changes. I could keep the local package and just make its names consistent, but that keeps a second copy of ButterKnife's runtime around for no gain. The classes already depend on Unbinder, so using the rest of the same library is the smaller move.

The part I need to think about is behaviour. DebouncingOnClickListener, as I understand it, ignores a click that comes too soon after an earlier one, and the guard is probably shared across all instances, not kept per button. These four buttons step the lesson number by one or five, and a user may tap them quickly in a row. I need to look at what the local ClickListener did. If it did not debounce, rapid taps on btnNext1 will now register fewer times, and the SeekBar and EditText will move less than the taps suggest. If it already debounced, nothing changes. Either way, the handler still gets the clicked View, so onDistributeLessonNoButtonsClick can still tell the buttons apart.

Besides this file, every other binding class that imports either local package needs the same switch. For the ones that called findView or findViewAsType, switching to the required variants makes a missing view throw, where before it may have been allowed. The handleClick override also has to be renamed to doClick. Once nothing imports the local package, it can probably be deleted. The build also needs the ButterKnife runtime that provides butterknife.internal, which the Unbinder import suggests is already there. I should check that the unbind method in this file does not touch the old helpers. It probably only clears the target fields and the stored button views' listeners.

A test should inflate the fragment's layout and check that all seven fields are bound with the right types. It should click each of the four buttons and check that onDistributeLessonNoButtonsClick receives that exact view. It should check that binding against a layout missing, say, btnNext5 fails with a message naming that field and method. I would also add a case of two quick clicks, to pin down the debounce behaviour on purpose.